The shared static fields on GameCanvas carry names that do not describe their contents: the background picture, the digit sprite, the strings table, the selection index, the play-time counter and others. Code that reads them, such as the board renderer, is hard to follow. These fields should get clear, consistent names across the project, and the game should look and behave exactly as it does now.

Board reads two GameCanvas statics. One is backgroundImage. It is drawn into the buffer offset by -game.originY and -game.originX, both for the full redraw and when a single 9×9 cell is repainted under its clip. The other is sprites, whose drawEntry call places the small glyph next to the bonus banner number. These names are being replaced across GameCanvas. The background becomes background and the glyph sprite becomes digitSprite, because that sprite belongs with drawNumber when the bonus score is drawn. Board has to follow, or it stops compiling. This is only a rename. The offsets, the clip rectangles, the anchor values and the drawEntry arguments (15, 1, true, false) all stay as they are.

The same sweep reaches other callers. GameBase uses selected, strings, cardStates and prizeInfo. GameBoard uses mode, frame and boardSprite. NicknameForm uses smallFont, and ChannelThread uses strings. GameCanvas itself, which I have open, needs the matching declarations. I still need to search the remaining files for any stale reference before building. A successful build is the main check. After that, a quick play-through should show the background lining up both after a full redraw and after a single-cell repaint, and the bonus banner glyph drawn where it was before.